CityModel keeps its own copies of gml id, name and description, with hand-written getters and setters. Other GML-based model classes probably carry the same fields. CityModel should get these from the shared GML object abstraction, so the three properties behave consistently and code can treat a city model as a GML object.

Today CityModel is a standalone class. Besides its long id, it declares private gmlid, name and description fields, all defaulting to null, plus getGmlid/setGmlid, getName/setName and getDescription/setDescription. The same three properties are exactly what GMLObject represents. Keeping a private copy means CityModel cannot be passed where a GMLObject is expected, and it duplicates accessor code. So I make CityModel extend GMLObject and delete its own fields and accessors. The database id, envelope, lineage, updatingPerson and the rest stay in CityModel, since they belong to the citymodel row and not to GML identity.

I still need to confirm that GMLObject exposes getters and setters with these exact names and signatures. That way existing callers of getGmlid, getName and getDescription keep compiling. I also need to confirm that its fields default to null, as here. I should also check that GMLObject needs no constructor arguments, because CityModel relies on the implicit default constructor. A test should set and read back all three properties on a CityModel and check that unset values are null.